Two profile tests, applying to be a host (申请地主) and submitting an ID number for verification, check that backing out of the request's progress dialog leaves the action available to send again. Today they cancel the dialog through a `progress` field on the row holder. Nothing guarantees the cancel happens before the request is sent, so the tests may not exercise a real back-out. They should back out through the dialog the user sees, reliably before anything is sent.

At present both tests click the button, then call `progress.cancel()` directly on the row holder (`h` or `id`), then idle the main looper. That couples the test to an internal field of the holder rather than the dialog on screen. More importantly, nothing orders the cancel against the background work. The request runs in an AsyncTask, probably on `AsyncTask.SERIAL_EXECUTOR`. By the time the cancel runs, the request may already have gone out, or even completed. So "backed out before sending" is not actually what gets tested, and the result may depend on timing.

I'll add one small helper used by both tests. First it queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Because that executor is serial, the task started by the click cannot begin until the latch is released. The helper then performs the click and cancels the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, which is what the user would actually dismiss. Only after that does it release the latch and call `settle()`, so the held task always sees the cancellation first. Swallowing `InterruptedException` in the blocker is fine here, since the helper itself counts the latch down.

The assertions that follow stay the same. After backing out, a second tap must still send the request, show the toast "已提交申请,我们会尽快审核", and flip `isHost` or `isIdentified` to 1. This pins down that a cancelled attempt neither sends anything nor disables the button. I should still check that the progress dialog is an AlertDialog, so the shadow lookup finds it.